The gauge scale min/max helpers name their two unit flags misleadingly. The Mph (imperial) setting arrives as `_gaugeuse` and the Fahrenheit setting as `_isimperialunit`, and a comment has to explain the mismatch. This invites callers and maintainers to pass or read the flags wrongly. The parameters should be named for what they carry, consistently across every PID table class.

Right now `_analoggetpidscalemin` and `_analoggetpidscalemax` take `boolean _gaugeuse, boolean _isimperialunit` and forward them positionally to `_scalevalue`. The doc comment admits that GetPIDAttribute hands in the Mph setting as `_gaugeuse` and the Fahrenheit setting as `_isimperialunit`. So the names are off by one concept. `_isimperialunit` actually means Fahrenheit, and `_gaugeuse` actually means imperial. The behaviour is correct only because the order is kept positionally. Anyone reading the signature would probably pass the wrong flag.

I'll rename the pair to `_isimperialunit, _isfarenheitunit`, keep the same positions, and keep forwarding them in the same order to `_scalevalue`. That makes this a rename only, with no behaviour change. Callers that pass positionally need no edits. I'm not reordering or reinterpreting the flags, because that would silently flip units for existing callers. The explanatory comment becomes unnecessary, so I'll shorten it to "Gauge scale minimum." The same signature pattern exists in the sibling table classes: the module-keyed one, the address-keyed one, and the one with a mode01 short-name helper. Each needs the identical rename so they stay consistent. A test should confirm that min/max values for a speed PID and a temperature PID are unchanged for every combination of the two flags.